Opening the Q&A page for a classroom breaks when the classroom's title contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The title needs to reach the web page intact as the classroomName parameter, for both class types, so the page shows the right name.

In QuestionUtil, the URL for the Q&A web view is built by string concatenation. When classType is 2 it uses Constant.URL_QA_CLASS with classId and "/qa/home?classType=…". Otherwise it uses Constant.URL_STUDENT_QA with classId. Both end by appending the raw title as classroomName. Any '&', '#', '=' or '?' in the title changes how the query is parsed and cuts off or corrupts the value. Spaces and Chinese characters depend on how the web view chooses to handle them. The fix is to percent-encode just the value with android.net.Uri.encode, which encodes reserved characters and UTF-8.

I could rebuild the whole URL with Uri.Builder, but the base comes from constants joined to a path, so encoding only the title is the smallest change. classId and queryType are probably numeric and need nothing. The teacher branch uses URL_TEACHER_DO and does not touch the title.

Uri.encode(null) returns null, which gives the same "null" text as plain concatenation did, so that edge case does not change. I should check whether the page already decodes classroomName, so the value is not decoded twice. A test should build the URL from a title holding '&', a space and Chinese text, and check that the classroomName query parameter reads back exactly as that title.